The hand-written binding classes, such as the one for the free-ads H5 task fragment, implement a project-local ViewBindingHolder interface. They should implement the standard AndroidX ViewBinding contract so that code written against ViewBinding, such as generic base fragments or activities and library helpers, can accept them.

Right now PongFragmentFreeAdsH5TaskBinding implements view.finder.ViewBindingHolder. It keeps its views in final fields, rootView being a LinearLayout, and looks them up once in bind through ViewFinder. Because of that custom interface, the class is probably not interchangeable with androidx.viewbinding.ViewBinding wherever the codebase or a library expects the standard type. Several sibling bindings, including PongItemTopTitleBinding, PongDialogLayoutBinding and PongActivityPayPalBinding, have the same problem and are getting the same treatment. The fix is to swap the import and the implements clause and to update the class comment so it names ViewBinding. ViewFinder stays, because the view lookup itself does not change.

I still need to confirm that each class has a public getRoot() returning a non-null View, since that is what ViewBinding requires. I also need to find the places that reference ViewBindingHolder and decide whether that interface is dropped or kept for other users. A compile of every binding is the real check. A small test could assert that bind returns an instance of ViewBinding whose getRoot() is the inflated root.